The backlight-keeping timer task that showNotify starts in GameCanvas reaches the canvas's own fields through a set of static helper methods that take the canvas as an argument. This makes the tick logic awkward to read and adds pointless methods to the class. The task should read and update the canvas state directly, and its behaviour should stay exactly the same.

Right now the anonymous TimerTask inside GameCanvas calls GameCanvas.getTimer(GameCanvas.this), incrementTick, getRepaintState, setTickCount and setRepaintState, and each of these just reads or writes one instance field: timer, tickCount or repaintState. The task is an inner class of GameCanvas, so it can already reach those fields directly. The static wrappers add nothing. They also spread one statement over several lines, and incrementTick, setTickCount and setRepaintState return values that no caller uses. I'll have the task test timer against null, increment tickCount, and when repaintState equals 1 reset both tickCount and repaintState to 0 before calling repaint(0,0,128,160). Then I'll delete the five static accessors at the bottom of the class.

The order has to stay as it is. The null check on timer still guards the body, so a run that is already under way after hideNotify clears timer does nothing. The two flashBacklight calls still happen before the tick increment. The old incrementTick used a pre-increment and threw away its result, so a plain tickCount++ does the same thing. Before removing the accessors, I need to confirm that nothing else in the project calls them. They are package-visible statics, so another class could in principle use them, and that still needs a look. A test should pin down that on each tick, with timer set, tickCount goes up by one. It should also check that when repaintState is 1, a repaint happens and both counters go back to zero, and that nothing changes once timer is null.